Two problems show up on the main screen. The calendar's month navigation is backwards: asking for the previous month moves forward and asking for the next month moves back. Also, the list and calendar pages keep reacting to chart data and gauge changes after their pages have been removed. Month navigation should go the direction it says. Removed pages should stop listening, and picking a gauge should still work afterwards.

Right now CalendarFragment.showPreviousMonth calls nextMonth on the view model, and showNextMonth calls previousMonth. The swipe callback in BaseItemState and NavigationClickListener make up for this by calling the opposite method, and a comment explains the swap. I want each method to do what its name says, with swipe LEFT calling showNextMonth and the other direction calling showPreviousMonth. NavigationClickListener should call showNextMonth in the kind-2 branch and showPreviousMonth in the mirror branch, and its comments need updating to match. The other choice is to rename the methods and leave the swap in place, but that keeps the confusion.

The second problem is that CalendarFragment and RecordingListFragment observe chartData and selectedGauge with requireActivity() as the lifecycle owner. A removed page therefore keeps its observers for as long as the activity lives, and they run against a view that is gone. Using the fragment's view lifecycle owner ties the observers to the page's view. The ChartsTest side shows the chart pages need the same treatment, which still needs a look.

In MainScreenTest I will check that calling showPreviousMonth directly steps back another month. I will also remove the "f0" page and the calendar, then assert that chartData has no observers. Finally I will pick spinner position 2 and confirm that selectedGauge becomes Gauges.gauges.get(1).